The global exception handler only catches MyBatis-wrapped errors as database failures. Other Spring data-access errors, such as a JDBC or constraint failure raised outside MyBatis, fall through to the generic runtime branch. Even when the MyBatis branch matches, the response body carries the raw exception message and stack fragments, which exposes SQL and schema details to the front end. Every database failure should be recorded with full detail in the exception table, while the client gets only the generic database-error code and its fixed label.

Today `ExceptionAdvice` checks `e instanceof MyBatisSystemException`. When it matches, it builds a string from the exception message plus the stack frames whose class names contain ".sys.". It prints the trace, passes the MY_BATIS_SYSTEM_EXCEPTION code and name along with that string to `assemblyObject`, and then returns the same detailed string as the error message in the response. This has two problems. The branch is too narrow, because Spring translates many persistence failures into other `DataAccessException` subclasses that never get here. It also leaks internals to the caller.

I'll widen the check to `org.springframework.dao.DataAccessException`. `MyBatisSystemException` extends it, so the existing case still matches, and the now-unused MyBatis import can go. The recording side stays exactly as it is: the same builder, the same `printStackTrace`, and the same `assemblyObject` call with the detailed text. Only the returned message changes, to `MY_BATIS_SYSTEM_EXCEPTION.getCodeName()`. A comment will note that the detail goes to the exception table only. I'm keeping the existing enum entry rather than adding a new one, even though its name is MyBatis-specific, because front-end code probably already keys on that code.

Ordering matters. The new branch sits after the null-pointer branch, and `DataAccessException` is unrelated to NPE, so nothing changes there. Any `DataAccessException` that some earlier branch handles should still be checked, and I should confirm no other handler method catches these first. A test should trigger a real data-access failure, such as a constraint violation or bad SQL, and assert three things: the response code is the MyBatis code, the message equals the code name with no SQL text in it, and a row appears in the exception table with the full detail.